The element, attribute and element-with-attribute metrics report wrong matches. With greedy patterns, one match runs from the first tag to the last ">" on its line. It takes in closing tags and neighbouring elements, and several tags on one line collapse into a single result. Searching for "b" also catches "<br>" and "<body>". Each result should be exactly one opening tag, so counts and positions are correct.

Right now the three helpers in ElementProcessor build patterns from ".*". In getElementsWithSpecifiedAttribute the pattern is "<.* +attr.*=.*\".*\".*>", which is greedy. A line like `<a href="x.html">x</a><a id="y" href="y.html">y</a>` therefore yields one hit that spans both anchors. getElementsByName uses "<name.*>". That runs to the last ">" on the line, and it accepts any tag whose name merely starts with the given text, such as "b" matching "br" and "body". getElementsByNameAndAttribute has the same greedy tail.

I'd rather restrict the character classes than switch to reluctant quantifiers, because "[^<>]*", "[^>]*" and "[^\"]*" stop cleanly at tag and quote boundaries. For the element name I require either nothing, or whitespace or "/" followed by non-">" characters, before the closing ">". That way "<b>" and "<b class=...>" match but "<br>" does not. With an attribute, the name must be followed by whitespace. I allow only spaces around "=". Each tag becomes one match, so captured positions now end at the opening tag's ">". The report tests need updating for this: several tags per line, exact start/end offsets, and per-page counts of 2.0.